Workflow icons are only found when they are cached as ".ico" files. An icon stored as ".svg" in the icon directory is ignored and gets downloaded again or reported missing. Several workers loading the same icon at once can also both start the download, because the check for an in-progress download and the marker creation happen separately. Icons should load reliably in both formats without duplicate downloads.

Right now the worker builds the cached path as iconName + ".ico" and uses a ".ico.part" file as a marker between workers. The marker check is racy. One worker tests tempFile.exists(), and only later, inside the download branch, calls tempFile.createNewFile(). Two workers can both see no marker and both download into the same temp file. I make the check and the claim a single atomic step. If createNewFile() returns false, someone else owns the download and this worker waits. Otherwise it downloads, and the later createNewFile() call goes away. This is simpler than adding a lock, and it fits the comment that says whoever creates the marker downloads.

For SVG I check for iconName + ".svg" and use it when no ".ico" exists, so ".ico" keeps priority. The polling loop also has to stop when the SVG appears, and after waiting I switch iconFile to the SVG if that is what arrived. The rest of the code still needs a look to confirm it can decode SVG. Tests should cover two concurrent workers triggering one download, and an SVG-only cache loading without any download.